The ApiClient method names don't match what the methods do. The confirm-recharge screen loads the order's payment options through a method called fetchAdverts, and settles the recharge through fetchOrderConfirm. Rename the calls so each name says which endpoint it hits, so the recharge flow can be read and maintained without guessing.

In ConfirmRechargeOrderActivity, the first task builds params with listall=4 and the order's orderNo, then calls fetchAdverts. Nothing in it involves adverts: it asks for the payment choices for this order. The second task passes its param list to fetchOrderConfirm, which actually settles the recharge. The ApiClient methods are being renamed to match their endpoints and the doc comments above them, such as fetchBanners for the ad path and wechatLogin for WeChat sign-in. This file has to follow those renames or it won't compile. The new names here are fetchOrderPaymentList and settleRecharge.

I'm changing names only. The request params, the result fields orderResult and rechargeResult, and the status return stay the same. What still needs a look is that the two renamed ApiClient methods keep the URL and response type that each call site expects. A compile over all callers catches any caller I missed. A test should check that each of these calls still hits the same endpoint as before.